The settings fragments contain leftover redundant syntax. There are casts on findViewById results where the generic return type already matches, and parentheses around expressions like getActivity() that need none. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In WeatherSettingsSectionFragment there are two bits of noise. The native ad container lookup is wrapped in parentheses before setVisibility is called on it. The location dialog inflation wraps getActivity() in parentheses before getLayoutInflater(). Neither pair of parentheses does anything. The sibling fragments have the same pattern, plus explicit casts on findViewById where the target type is already inferred from the generic return. Casts to a more specific type should only stay where a concrete method is needed. The cast to RelativeLayout before addView on nativeAd1 is probably one of those, and I leave it alone.

The risk is small. Dropping a cast is only valid where the assigned variable's type drives inference, or where the method being called exists on View. setVisibility and setOnClickListener both do. I also need to confirm that the project's compile SDK has the generic findViewById. No behavioural test applies. A successful build and clean lint output are the real check, along with a quick look that the ad and location dialogs still appear.